When observeNetworkType is called more than once, disposing any stream unregisters whichever receiver was created last. Earlier receivers are never unregistered and leak, and a stream that is still live can lose its updates. Each stream should clean up only its own receiver.

Right now registerReceiver stores each new NetworkReceiver in the single receiver field. The comment above it already admits that a second observe call overwrites the first. The dispose handler calls unregisterReceiver(context), which reads that field when disposal happens. So if two streams are open, disposing the first unregisters the second one's receiver. The first receiver stays registered with the context for good. unregisterReceiver also leaves the field pointing at a receiver it has just unregistered, so a second dispose probably makes the context throw for an unknown receiver.

I'd rather not turn the field into a collection. Instead, each stream captures the receiver it created right after registering and unregisters only that one when disposed. It clears the capture so a repeated dispose does nothing. It nulls the shared field only if the field still refers to that same instance, so a newer registration is left alone. unregisterReceiver should also null the field after unregistering. Tests should open two streams, dispose one, and check that the other still emits. They should also check that each dispose unregisters exactly its own receiver, once.